The annotation screen configures the image annotation view through plain setter calls, setImageUri(uri) and setBitmapFromUriError { … }, but the view offers only the imageUri and bitmapFromUriError properties, so those calls don't resolve. The view should accept both calls, and its view model should stop being public.

Today IZAImageAnnotation exposes imageUri as a mutable Uri? property and, probably, a bitmapFromUriError callback property. It also exposes viewModel as a public lateinit. Kotlin does not let a caller invoke a property's setter as a named function, so the screen's setImageUri and setBitmapFromUriError calls fail to resolve. I'd rather add two small member functions that assign the properties than rewrite every call site. The catch is the JVM signature. The generated setter for imageUri already takes a Uri and returns void, and the setter for bitmapFromUriError probably takes a Function0. Explicit functions with those names would collide on the JVM, so I give them distinct @JvmName values, setImageUriOf and setBitmapFromUriErrorOf. Kotlin callers still see the natural names.

Alongside this I mark viewModel internal. The view model is an implementation detail, and other screens are moving their helpers to internal in the same way. Before changing it I still need to check that nothing outside the module reads viewModel. A test should pin down that calling setImageUri sets imageUri to that exact Uri. It should also check that the callback passed to setBitmapFromUriError is the one that runs when loading the bitmap from the Uri fails.